AppVersion carries two pass-through aliases: getVersion, which just returns getVersionName, and getDataDir, which just returns getBasePath. Having two names for one value makes callers unclear about which to use and what they get. The aliases should go, and every caller should use the real methods directly.

KLocalService builds its feedback request with params "version" taken from AppVersion.getVersion(). When no log file is given and external storage is present, it falls back to a default log file, new File(AppVersion.getDataDir(), "/logs/0.log"). In AppVersion both of these methods are one-line wrappers. getVersion returns getVersionName(), and getDataDir returns getBasePath(), which is getBaseDir().getAbsolutePath(). So I can switch these two calls to getVersionName() and getBasePath(). The server still gets the same version string, and the log file path does not change.

I am deleting the aliases rather than keeping them as deprecated wrappers, because a second name for the same value is exactly the confusion I want gone. Other callers of getVersion or getDataDir probably exist, so I need to search the project and update each one, or the build fails. A test should check that the feedback request sends the version name and attaches logs/0.log under the app's base directory.